In the staff dashboard's line-chart setup, the map that pairs each x position with its `goods_line` key label is called `map1`. That name says nothing about what it holds. It should get a descriptive name so the chart code reads clearly, with no change in behaviour.

The block that builds the goods line chart loops over `data.goods_line.value`. For each index it adds an `Entry` with the index as x and the value through `toInt()` as y. It also stores `data.goods_line.key[i]` under the same float index in a `HashMap<Float, String>` named `map1`. Both the entry list and the map then go to `setLineChart`. The name `map1` hides the fact that this is the x-to-label lookup. Since the surrounding comment already explains that key and value are read in parallel, a name like `keyMap` ties the variable to `goods_line.key`.

This is a rename of a local variable only. The loop bounds, the entries, the map contents and the call to `setLineChart` stay the same. The existing assumption that `key` has at least as many items as `value` stays as it is. No other references need updating because the variable is local to this block. No new test is needed beyond checking that the file still compiles.